The helper in CommonUtil that decides whether a view can use setBackground or must fall back to the older setBackgroundDrawable has a name, isINT, that says nothing about what it checks. Its Javadoc says it answers "does this support setBackground". Callers in several activities read as puzzles, and comments have to explain the switch. Give the check a name that states its purpose, and have every caller read clearly.

Today CommonUtil.isINT() returns whether Build.VERSION.SDK_INT is at least JELLY_BEAN. Every activity that swaps a background branches on it. BoundCardActivity does this to pick the card icon by cardId length (12, 15 or 19) and by whether the id is all digits. ForgetPwdActivity, RegActivity, DFuncationActivity and TestCycling do the same. The logic is correct. The name is the only problem: it reads like an integer check, so the intent lives only in a Chinese Javadoc and in scattered comments. I'll rename the method itself rather than add a well-named wrapper and leave isINT in place. A wrapper would keep two names for one check and invite new callers to use the old one.

This is a pure rename. The body and the JELLY_BEAN comparison stay the same, so each branch picks the same setter as before. Every call site has to move together or the build breaks. That covers the four branches in BoundCardActivity and the callers in the other activities. The comments in DFuncationActivity and RegActivity that name the old method need updating too. TestCycling has a bare call whose result is discarded. I'll rename it as well and leave its odd form for a separate look. Any other callers elsewhere in the project probably need the same update, and compiling will catch them. No behaviour test is needed beyond a clean build.